The diamond fragment, like the other fragments in the app, extends an unclearly named support-library class and overrides methods named a(...). This breaks against the standard support library and its lifecycle callbacks. It should extend the real support Fragment and override the real lifecycle methods.

Right now DiamondFragment extends android.support.v4.a.e. It overrides a(LayoutInflater, ViewGroup, Bundle), which calls super and then inflates view_diamond_fragment without attaching it. It also overrides a(Bundle), which only calls super. These names only line up with a support library whose classes and methods carry those short names. Against the standard android.support.v4.app.Fragment the overrides would not compile, and the lifecycle would never call them. The fix is to make the class extend android.support.v4.app.Fragment and rename the two overrides to onCreateView and onCreate. The super calls need the same rename. The behaviour stays the same, including attachToRoot being false.

The same renaming has to happen in every fragment built this way. DownLoadFragment and CollectFragment2 use c() for getActivity(), b(Bundle) for onActivityCreated, m() for onStart and n() for onResume. Any other file that still refers to android.support.v4.a.e also needs a look. A test should show that the fragment inflates its layout when the host activity adds it.